In the Payments screen's filter sheet, tapping the Period label the first time does nothing visible. The list of dates only opens on a second tap, so users think the control is broken. A single tap on Period should open its dates straight away. The later taps should keep toggling the list closed and open. A UI test should guard this so it does not come back.

The click listener on `layout_drop_down` in `LabelWithArrowField` uses the arrow image as its state. If `label_info_image` matches `ic_arrow_up_24` by `constantState`, the listener treats the list as collapsed and expands it. Any other image, including whatever the layout starts with, falls to the else branch, which collapses a list that is already hidden. That is why the first tap is wasted. I could add a boolean for the expanded state or flip the comparison. But the row already relies on the drawable as its state, so the smaller fix is to have the layout start on the up arrow with the list gone, so the first tap takes the expand branch. That layout still needs a look. The list must start hidden, or the arrow and the list will disagree. I also need to update the comment on the listener so it no longer says the initial image collapses.

For the test, in the existing payments flow I wait for `PaymentFragment` and tap `ibFilters`. Then I find the sheet by the tag "filterBottomSheet" and wait for the "Period" text. I click `layout_drop_down` once and assert that the sibling `factory_recycler` under the same parent is shown. This pins down exactly one tap. Afterwards I close the sheet with `iv_close_dialog` so the receipt steps can continue.